The forecast screen, like the other drawer screens, should refresh its drawer after the user logs in or out. Its handler is tied to the generic refresh event in the events package, not the profile event class in the app's assistance package. All screens should handle the same profile event.

Today ForecastActivity imports events.RefreshEvent and declares onEvent(RefreshEvent). When getType() returns 321, it rebuilds the drawer and sets flag_enter, so the next onStart recreates the screen. EventBus picks a handler by its parameter type. If login changes are posted as the profile event, this handler is probably never called. The drawer would then keep showing stale user data. The same parameter type appears in many other activities and fragments, so I am moving them all over together instead of bridging the two event types.

I am changing only the import and the parameter type. The 321 check, the drawer rebuild and the flag stay exactly as they are. I still need to confirm that ProfileEvent has getType(), since other subscribers call getCode() or getId(). This handler has no @Subscribe annotation, so I should also check how it is registered. A test should post a type-321 event while the screen is started and check that the drawer is rebuilt and flag_enter is set.